In the eraser view, tapping a point outside the image during a pick leaves the controls hidden, so the user is stuck without them. In-bounds picks also draw the erased bitmap onto the canvas an extra time after refreshing. Out-of-bounds taps should restore the controls, and unrelated errors should not be silently swallowed.

Right now, after an in-bounds pick the touch handler clears the eraser xfermode, calls refreshBitmap, resets the bitmap paint alpha to 255, and then draws erasedBitmap onto canvas before starting an ExportTask and invalidating. That draw probably repeats what refreshBitmap already put on the canvas, so stacking erasedBitmap again is not wanted. I need to check refreshBitmap to confirm it leaves the canvas complete. If so, I drop the draw and keep the alpha reset, export and invalidate as they are.

The catch block takes any Exception and does nothing. setControlsVisible(true) only runs on the success path, so an out-of-range tap leaves the controls hidden. A pixel read at a point outside the bitmap throws IllegalArgumentException, so I narrow the catch to that type and make the controls visible inside it. Other exceptions then surface instead of being hidden. A test should tap outside the bitmap and check that the controls come back, and check that an in-bounds pick still exports once.